Turning a portal JSON array answer into rows of named fields is written twice: once in the syllabus screen and again inline in the homework screen's spinner filler. Both copies do the same job with the same fallback when the answer is missing or malformed. There should be one shared way for portal screens to read such answers, so the screens cannot drift apart.

Syllabus has a private static rows helper. It parses the answer as a JSONArray, treats a null answer as an empty array, and for each object puts the requested keys into a HashMap. On any JSONException it prints the stack trace and returns whatever rows it has built so far. HomeworkDisplayer's Fill does the same parse inline, adding id_key and name_key straight into its two lists. Both screens already use PortalGet, which owns the background GET and hands the answer to onAnswer. That makes PortalGet the natural home for a public static rows, better than a new utility class, so I move the Syllabus version there as it stands.

Syllabus then calls PortalGet.rows and drops its JSON and HashMap imports. Fill loops over PortalGet.rows(answer, id_key, name_key) and needs a Map import; its own JSON imports may still be used elsewhere and need a look. One behaviour shifts. Before, if an item lacked name_key, Fill had already added that item's id, so the two lists could get out of step. Now rows only adds a row once every key is read, so the lists stay paired. Tests should cover a null answer, a non-array answer, a missing key partway through the array, and that the placeholder stays first.